The method that runs a command through the viewer's command stack is called `execute2`. The name says nothing about what it does and suggests a second variant of something. Callers across the diagram editor and its actions have to learn its meaning from the body or the comments. Give it a name that states its purpose, so call sites read clearly.

`EditPartActionContributor.execute2(Command)` returns early when `getEditPart()` is null. Otherwise it passes the command to the viewer's command stack so it can be undone. Many callers depend on it: context menus, actions, edit parts, a layout job, and the state edit dialog. So does `runDiagramCommand` in this class, which wraps the `DiagramEditModel` in an `AutoLayoutCommand`. The "2" suffix carries no meaning. I'll rename it to `executeCommand` and leave the body alone, so behaviour stays exactly as it is, including the silent no-op when there is no edit part.

I'm doing a plain rename with no deprecated `execute2` delegate. Keeping both names would leave the confusing one in place. Every call site must be updated, including subclasses and classes that call it on an owner, editor or contextMenu reference. Comments that mention execute2, such as those in StateEditDialog, ClassDiagramContextMenu and ClassifierEditPart, should be updated too. Any subclass that overrides `execute2` would quietly stop overriding after the rename, so I'll search for overrides. A successful compile plus the existing undo behaviour is the check that matters here.